The Nielsen video dispatchers still take the old full-dependencies type and call the logging tag helper directly with the tracker. The tracker now provides its own dependency bundle and logging call. Bring load dispatch in line with the other dispatchers so everything builds and logs consistently.

LoadDispatch today is a function from FullDependencies to Unit. In invoke it calls LogTag.tagOf(tracker) and then reads nielsenTrackingType, channelInfo and metadata off the deps. The sibling dispatchers are moving to the Dependencies type, which the tracker's dependency helpers build. They also log through the tracker's own logTag(). If LoadDispatch keeps the old signature, it no longer matches what withDependencies passes in. It also keeps an import of LogTag that nothing else needs.

I'll change the implemented function type and the invoke parameter to Dependencies. I'll swap the direct LogTag call for tracker.logTag() and drop both stale imports. I'll keep the field reads as they are. I'm assuming Dependencies exposes the same names (nielsenTrackingType, channelInfo, metadata), which I still need to check. Call sites that build a LoadDispatch and run it with deps also need a look. A test should check that a load event, run with Dependencies, still sends the same load calls and logs once.